The CompanyAdapter for the company-category filter dropdown does not work as a proper DiffUtil-backed list. Its item callback's two comparison overrides have unclear names instead of the real DiffUtil method names. The adapter also still formats titles through an older AppUtils helper that the other filter adapters no longer use. It should build against the current DiffUtil API and the shared localized-string helper. It should also fail loudly if a row layout lacks its title or checkbox.

The diff callback inside CompanyAdapter overrides two methods called `a` and `b`. The names are unclear, and they are not DiffUtil.ItemCallback's abstract `areItemsTheSame` and `areContentsTheSame`. As written, the callback does not implement the contract ListAdapter depends on. I keep the comparison bodies exactly as they are and only give the overrides their real names: `a` becomes `areItemsTheSame`, `b` becomes `areContentsTheSame`. The body of the second one is outside the part I'm touching. Its doc comment talks about ids, and that body deserves a separate look.

For the title, the code calls `AppUtils.resolveLocalizedString(context, …)`. The sibling adapters, such as the new position sub-category adapter and the date filter adapter, now call `resolveLocalizedString` as a Context extension from `app.util2`. I switch to `titleView.context.resolveLocalizedString(...)` and change the import to match. The MessageNode.StringNode payload stays the same: the same string resource, the same placeholder keys, and a null `filterResult` still shown as 0. That keeps it aligned with the keys the resource expects.

In the view holder, `findViewById` is assigned straight to non-null TextView and CheckBox properties. I make the type explicit and add `!!`, the same pattern the position sub-category and company category view holders now use. A layout missing `drop_down_checkable_tv_title` or `drop_down_checkable_cb` then fails at construction, not later. A test should bind a list and check that items with the same name are treated as the same item. It should also check that the title renders the name and the count, with 0 when `filterResult` is null.